The stock radar item binding looks up its layout and child views by raw integer literals rather than by named resource references. These numbers only hold while the generated resource table stays exactly as it is. Any change to resources can shift them, and then inflation or the child lookups fail at runtime with a missing-view error, or pick up the wrong view. I want this binding to refer to its layout and each child view by resource name, the same way the other binding classes are being updated. That keeps it correct across resource changes and readable to anyone maintaining it.

Right now `inflate` passes the literal 2131494379 to the inflater. `bind` assigns a literal to `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. These values cover `leftContent`, `layoutRight`, `ivIcon`, `stockNameText`, `stockTypeText`, `tvValue`, `tvChg` and `stockTitleText`. The structure is fine. The problem is that the numbers are tied to one particular build of the resource table. They also tell a reader nothing about which layout or view is meant.

My plan is to replace each literal with the matching `R.layout` or `R.id` field, and leave the lookup order and the break-on-first-missing logic as they are. I don't want to regenerate the whole class or change how views are found. A targeted substitution keeps the behaviour unchanged, including which id is reported when a view is missing. Several field names don't match their resource names. `layoutRight` maps to `R.id.cl_tag`, `ivIcon` to `R.id.iv_icon_2` and `tvValue` to `R.id.tv_value_9`, and some of these names are unclear. So I have to check each one against the layout XML rather than guess from the field name.

The 2131301174 value is shared with the other bindings, and it maps to `tvStockName` everywhere. Here it must still resolve to a `com.belromex.view.text.MediumBoldTextView`, or the cast will fail. Most of the sibling binding files gain an import of `com.soltetec.jupiter.R`. This file probably needs the same, so I still need to look at its imports. A test should inflate this binding against the real layout and assert that every field is non-null and has the expected type. It should also check that removing one child makes `bind` fail and report that child's resource.